When MultiKindAdapter serializes a collection, closing the JSON array only works if the writer is the one specific internal writer class. Any other JsonWriter throws ClassCastException. The adapter should close the array correctly for any JsonWriter so it works with standard Moshi writers.

In the collection branch of MultiKindAdapter, each element is written through elementAdapter, and then the writer is cast to r_2 so that y(1, 2, ']') can be called to emit the closing bracket. The nearby comment admits the problem: any writer that is not an r_2 throws ClassCastException. The DI setup in another file is being moved off AdapterBuilder and AdapterList onto a plain Moshi.Builder and build(), so the writers the adapter receives will probably be standard Moshi ones, and the cast would fail for them. The fix is to call endArray() on the JsonWriter itself and drop the ga.r_2 import. The arguments 1 and 2 in y are unclear, and I do not try to keep their exact meaning.

I still need to check where this branch opens the array. endArray() only pairs cleanly with a matching beginArray() on the same writer, so if the opening also goes through an r_2-specific call it has to change too. The stale comment about the cast should go. A test should serialize a list through a real Moshi JsonWriter and check both the exact JSON output, brackets included, and that no ClassCastException is thrown. An empty collection should produce an empty array.